Recycled live-channel rows and the live filter sheet both misbehave. A channel row reused for an item with no stream id still shows the previous channel's name and still reacts to taps on the picture and the heart. A filter sheet shown before the background work has rebuilt the genre chips comes up without genres. After the device is turned, the sheet the system brings back may have lost its Genre tab. Each row should show only its own item, and the sheet should always list the current genres and keep its tabs. The live-tab tests should cover all three cases.

The live-tab tests check the category grid and the filter sheet, but never what a row looks like when the adapter reuses it. `ChannelByCategoryAdapter` probably fills in the name, picture and click listeners only when the item has a usable stream id. When a holder is bound first to a real channel and then to a `LiveModel` whose stream id is empty, the old text and listeners stay on the row. I want a test that binds the same holder twice, first to `realm().getLive().get(0)` and then to such an empty model. After the second bind, `movieName` should read as empty, and `performClick()` on `heroImage` and on `fv_like` should return false. Android returns false only when no click listener is set, so this shows the listeners are cleared, not just hidden.

I'll build the holder by calling `onCreateViewHolder` with a plain `FrameLayout` parent and call `onBindViewHolder` directly. Driving a real RecyclerView until it happens to recycle a row would be slower and less predictable. The grid activity from the earlier part of that test is a good enough context, even though it is already finishing.

The filter sheet has two more problems. The chips are built by a worker that the Filter tap starts, so a sheet shown by some other route, before the worker has produced anything, may find nothing to show. The fix probably lets a new sheet take over the chips built for the previous one. To test this, I close the second sheet opened through `openFilter`. Then I show a fresh `BottomSheetFilterFragment("live")` straight through the fragment manager and expect News, Sports and Kids again. The same test should then recreate the activity and check that the restored sheet's first tab still reads "Genre". The system rebuilds fragments without calling the one-argument constructor, so any state that only that constructor sets needs to survive the restore. The fragment itself may need a no-argument constructor or saved arguments, and I still need to look at that.

To support this, I'll split the lookup at the end of `openFilter` into a helper, `sheetOf`, that returns the last filter sheet the fragment manager holds. `openFilter` keeps its polling and idling and then calls the helper. The new steps need the helper too: the directly shown sheet and the sheet after recreation were never opened through a Filter tap. After `app.recreate()` I have to use `app.get()`, because the old activity reference points at the destroyed instance.

The `textView` lookup now compares trimmed text. Channel names can probably carry leading or trailing spaces, since the M3U test already trims `getName()` before comparing. Matching the trimmed text keeps the tap helpers working whether or not the adapter pads the name. It does loosen the match slightly, but the names these tests look for are distinct enough that this is harmless.

Other changes land alongside this: M3U grouping, series and episode cells that must drop the picture bound before, and favourites keeping the URL that a tap plays. None of them changes this file; the new imports, `FrameLayout`, `ChannelByCategoryAdapter`, `LiveModel` and `Arrays`, are for the row test. The holder fields `movieName`, `heroImage` and `fv_like` have to be reachable from the test, and I should check that they are.